The order booking details screen no longer builds. Its calls for schedule settings and available times, and its writes to the flex schedule flags, use argument and property names that probably no longer match what the repository and the flex model declare. Similar mismatches break other order, review and card screens. The goal is for these call sites to compile against the current declarations, with the same values still reaching the same places and no change in behavior.

In this view model, once the ninjas arrive, `repository.getScheduleSettings` is called with named arguments `customerId`, `latitude` and `longitude`. The day's slots are fetched through `repository.getTimeAvailable` with the same three names plus `date`. The flex result is then edited through `editOrder`, `enableAfter` and `enableBefore`. The repository methods probably now declare `catId`, `lat` and `lng`, and the flex object probably exposes its booleans as `isEditOrder`, `isEnableAfter` and `isEnableBefore`. So the named arguments and property writes no longer resolve, and the file fails to compile.

I'm going to rename the arguments and properties at each call site and leave the declarations alone. Other screens are being fixed the same way, with call sites brought in line with the existing parameter names, so renaming the repository or model back would only break those callers. I don't switch to positional arguments, because several of these parameters are Strings, and a wrong order would still compile and silently mix up latitude and longitude.

The values passed stay exactly as they are. `categoryId` goes to `catId`. In the time lookup, the local called `customerId` actually holds `mOrderViewModel.category?.id`, and it goes to `catId`. The coordinates come from the same address fields, with `getDefault()` still applied in the time lookup. The edit-mode rule also stays: keep the side matching `mOrderViewModel.flexTime` enabled and otherwise defer to `isAfterEnable(selectedTimeZone)`. A test should check that in edit mode, with FLEX_AFTER selected, the after flag stays true even when the time zone check returns false, and that the category id reaches both repository calls.